When several reminders come due at the same time, they are shown together as one merged alert, but the reminders themselves are not cleared. The one-off ones stay in the list after being shown. The repeating ones probably are not recorded as shown today. Each reminder in a merged alert should be handled as if it had fired alone.

When at least one one-off alarm is due, SynchMen joins their titles and details into a single synthetic Reminder. The sound flag comes from the last one, and alarm is set to 1. The loop that follows then passes that synthetic entry to updateReminder. That call deletes by the entry's own title and time. A joined title matches no row, so the real one-off reminders are never deleted. The repeating path builds the same kind of merged entry through remindersRepeat. I suspect the per-reminder shown-today mark is lost in the same way, but that path still needs a look.

Rebuilding the loop around the merged entry would touch more than needed. Instead, I act on each source reminder while merging. For one-offs I call updateReminder(x). For repeating ones I call database.setShownToday(username, x.getReminderId(), x.getAlarmTime(), true). The later updateReminder on the synthetic entry then does nothing, so its old comment goes.

Tests should cover both cases with two reminders due at the same minute. For two one-offs, both rows are gone after the service runs. For two repeating reminders, each has its own shown-today mark set.